Opening a product detail page from product lists currently goes through a helper in the global-shop utilities whose class name is misspelled and whose method names say little. Adapters across search, brand, sale, home and photo search all depend on it. We want a clearly named, shared product navigation entry point that every list uses, without changing what a tap opens or which tracking parameters it passes.

Right now ProductAdapter's left and right item listeners call JumpActivityUitl.toGoodsDetail with the context, the isGlobal flag, the category id, the skn, a source tag built as searchParameters plus "_" and the 1-based position, isBrand, and null. The same helper is imported in many other list adapters and views, and GlobalGoodsListFragment uses its toGlobalGoodsDetail variant. The misspelled name and its home in a global-shop package make it a confusing dependency for code that has nothing to do with the global shop. I am moving every caller to ProductNavigator, with openProductDetail and openGlobalProductDetail.

I keep the argument order and values identical at each call site, so this is a rename with no behaviour change. Keeping the old class as a thin forwarding wrapper is possible, but it would let new callers keep using the bad name, so I switch everything at once. I still need to check the project for any other callers before retiring the old helper. The try/catch around the right-hand item, where p2 can be null, stays as it is. A test should confirm that tapping each position still opens the detail page with the same isGlobal, category id, skn and "_N" source tag as before.